RealmInitCallback still refers to Realm types by names that no longer match the rest of the storage layer, which the project's other Realm classes now reach under other names. The callback should compile and run against those same types so that opening a Realm with an initial-data transaction keeps working.

RealmInitCallback holds a provider typed as BaseRealm and a callback typed as Realm.Transaction. Its onInit wraps the OsSharedRealm in a new Realm and calls execute on the callback. The generated proxies, though, now reach the realm base class as n.c.a (they read n.c.a.l and cast to n.c.a.c), and import x from app.storage.realm. This class therefore probably no longer lines up with them. I retype the provider field and its constructor parameter as n.c.a. The callback becomes x.a, onInit builds an x from the shared realm, and it calls a on the callback. The fields stay public final and keep their names, so nothing else about the class changes.

The other option is to keep the old names and add adapters, but that would leave two parallel sets of types, so a direct retype is simpler. I still need to check that x has a constructor taking an OsSharedRealm, and that x.a's single method is a and takes an x. I also need to update everywhere this callback is constructed. A test should open a realm with an initial-data transaction and confirm that it runs exactly once against the new realm.